The generated binding implementation classes declare their constructors with a component parameter of type `androidx.databinding.e`, an unclear name that does not match the data binding library's public API. The binding classes need constructor signatures the library and the surrounding code can use, so the project builds and layouts inflate with their bindings.

Right now `CgfkRkdListItemBindingImpl` has a public constructor and a private constructor. Both take `androidx.databinding.e` as the binding component. The public one passes it to `mapBindings` with 15 views, and the private one passes it to `super` with one observed local field. It is unclear what `androidx.databinding.e` refers to. The library's published type for this role is `androidx.databinding.DataBindingComponent`, and that is probably what `mapBindings`, the `CgfkRkdListItemBinding` superclass and the generated binder mapper expect. I will type both constructor parameters as `DataBindingComponent` and keep everything else the same: the `@Nullable` annotation on the public one, the view count, the field count and the casts over `bindings`.

I could add some alias or adapter for the odd type instead, but that would spread a name nobody can explain. The same rename is needed in every other `*BindingImpl`, such as `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainWebViewTypeBindingImpl`, and any remaining uses of the odd type still need a look. A test should build the project and inflate this list item layout through `DataBindingUtil` with a null component, then check that binding an entity fills the views.